In AuthorAdapter, setupLinkButton uses the meaningless names str and z10 for the link and the "link missing" flag. Anyone reading why a button is hidden or what a click opens has to decode them. The parameter and flag need descriptive names, with behaviour unchanged.

Right now setupLinkButton takes the button and a String called str. It sets a boolean z10 to true and clears it only when str is non-null and not blank. When the flag stays true, the button is set to View.GONE, so it gives up its layout space. Otherwise the button is made visible and gets a fresh guarded click listener, an OpenLinkAction wrapping the same string. None of that logic is wrong. The problem is only readability: z10 really means "link missing", and str is the link.

I'm renaming str to link and z10 to linkMissing, and passing link through to OpenLinkAction. I'm also tightening the wording of the GONE comment. I'm keeping the control flow as it is instead of collapsing it into a single expression, so the change stays a pure rename. Null, empty and whitespace-only links all still hide the button. The sibling activities are getting the same kind of cleanup (i10 becomes id or count). No test should need to change.